Each network's self-render native ad data (LingJu, Meiyue, FanWei, Mercury) carries its own copy of the same Glide image-binding code. The copies can drift apart, and every new network has to copy it again. Image binding should behave the same for every network and live in one place.

Today `BaseLingJuRenderAdData.bindImageViews` zips the image views with `nativeAdData.imageUrls`. It loads each URL through Glide, with `defaultImageRes` as both placeholder and error image, and returns early on a null context. The Meiyue, FanWei and Mercury bases do the same thing against `imageUrlList.orEmpty()`. They all extend `YPNativeRenderAdData`, so I'm putting one protected helper there that reads `imageUrlList`. Each override becomes a one-line delegation, and the Glide imports leave the network files. I'm keeping `bindImageViews` overridable instead of hard-wiring it in the base, so a network that needs its own loading can still do that.

LingJu is the one case that changes its source: it moves from `nativeAdData.imageUrls` to `imageUrlList`. I still need to confirm that LingJu fills `imageUrlList` from the SDK's URLs. Otherwise its images silently stop loading.

A test should check that views load in order up to the shorter of the view and URL lists. It should also check that a null context or null view list does nothing.